Our Compose lambdas return the unit value through our own `ComposeResult` wrapper, whether `ComposeResult.INSTANCE` or `ComposeResult.UNIT`, imported from several packages. Callers expect Kotlin's `Unit`. Every callback and suspend lambda should return the standard `kotlin.Unit.INSTANCE`, so results are consistent and the redundant indirection goes away.

In this transition layer lambda, both branches of `invoke` return `ComposeResult.INSTANCE` after their work. One branch sets a dim value scaled by `transitionState.progress`, flipped by `flag`. The default branch handles the `shouldDraw` receiver. The value is only a unit marker. Going through `result.ComposeResult` couples this class to a helper that sibling classes pull from `core` and `u5` under different names, `UNIT` versus `INSTANCE`. Returning `kotlin.Unit.INSTANCE` directly is what a `Function1` returning Unit expects. It also lets me drop the import. In `NavDisplayTransitionContent` a local is already typed `kotlin.Unit`, which suggests `ComposeResult.INSTANCE` there was probably a `kotlin.Unit` already. So the swap should keep the same value.

I'll make the same swap in the panel content, pointer handler, launch lambda, suspend lambdas (including the `invokeSuspend(...)` argument), effect and path lambdas. Then I'll check that nothing else references `ComposeResult` before removing it. A test should confirm each lambda still returns `kotlin.Unit.INSTANCE` and that its side effects stay the same.